The attendance screen misbehaves once the user leaves it and comes back. After the app is paused and resumed, GPS fixes stop arriving, so a GPS-located class can no longer pass the distance check without a warning. After opening a class's details and pressing back, or after checking out, beacons that have not been seen for a while are no longer dropped from the list. Leaving the screen also leaves its periodic work running in the background. The list should stay accurate across these moves, and the screen should leave nothing behind once it is gone.

The fragment starts GPS in onCreateView and stops it in onPause. Nothing starts it again on resume, so a plain pause and resume leaves it off while the view and its rows stay up. The list still looks right, but later fixes never reach the distance check. The stale sweep is guarded by scanPosted, which is set once and, as its comment says, never cleared. When the view is destroyed and recreated, for example on the way back from the details screen, the flag stays set. The new view then gets no sweep of its own, and the old reposting runnables keep going on the handler and hold the fragment. Probably the same flag goes wrong around check-in: the sweep stops while checked in, the flag is still set, and after a check-out nothing posts it again.

On the production side, onResume starts GPS again, but only when ACCESS_FINE_LOCATION is already granted. Asking for the permission stays with onCreateView, so a user who refused it is not asked again on every resume. I could move the start out of onCreateView into onResume completely, but then the permission request would fire on each resume. A new onDestroyView calls handler.removeCallbacksAndMessages(null) and resets scanPosted. Removing only named runnables is the other option the code suggests, but this handler belongs to the fragment and both the refresh and the sweep repost themselves, so clearing everything is simpler and misses nothing. onCreateView posts the refresh again, and the next updateViews posts the sweep again. The check-in path that stops the sweep must also clear the flag. While I am in the ranging listener, a beacon with no identifier should skip only itself (continue) rather than leave the whole listener (return).

The tests need to drive lifecycle steps directly, so openAttendance keeps the ActivityController instead of only the built activity. The first new test opens a class at LIB-101 and runs controller.pause().resume(). It then checks that the row is still listed. Next it sends a fix at the library and taps the row, expecting BeaconRegisterDetailsFragment, which means the post-resume fix reached the distance check and no warning appeared. Finally it goes back and expects the list again.

The sweep only runs when the screen actually scans. So the sweep tests turn on the FEATURE_BLUETOOTH_LE system feature and enable the default BluetoothAdapter through their shadows. The app reads the real clock, so advancing the looper cannot make a beacon look old. Instead each test sets lastSeen to 0 on the fragment's items, advances the main looper eleven seconds, and asserts the row is gone. The first sweep test goes to the details screen and back before doing this, so it checks that the sweep runs for the new view. It then leaves the screen, idles three minutes, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left on the main looper.

The second sweep test covers check-out. It turns on the auto check-in switch and hands over the beacon until svCheckedIn is visible. It lets the looper run while checked in, then checks out through the confirm dialog and waits for the server to record isCheckOut Y. Auto check-in has to be off again for the beacon to list its class, so the test writes an AttendanceAutoCheckInPreference of 0 for the profile and hands over the beacon once more. It then makes the row stale and expects the sweep to remove it.

One edge case is worth watching: the final idle in the first sweep test is sensitive to any other repeating post on the main looper, including ones from other components. If it turns out flaky, I should check what else schedules work there rather than weaken the assertion.